The home screen crashes for a guest who has not signed in, because it reads the user's gender and there is no user info. A guest should see the feed instead, the same one shown to any user whose gender is not female.

When the feed response arrives, HomeActivity clears fetchedList and branches on Global.get().getUserinfo().getGender() == 1. Gender 1 reads "nv_dy_discuz" and any other value reads "nan_dy_discuz". For a guest, getUserinfo() returns null, so the handler throws a NullPointerException before either array is parsed. The comment says a missing JSON key throws JSONException, which MyHttphandler turns into onFailure. A null user is a different failure from that, and I probably can't count on the same path catching it. The simplest fix is to guard the condition: null user info counts as not female, so a guest falls into the else branch and gets the male feed. That matches how FragmentMain handles the same null case, where it defaults to the male title and gender parameter.

I don't want to add a separate guest branch or a default Userinfo object. That would touch shared state and other callers. Other screens that call getUserinfo() without a guard still need a look. The test should open the health-home screen as a guest before signing in and check that its content appears, such as "国家二级公共营养师", without crashing.